Two data-entry behaviours have no test coverage, so a regression could slip in unnoticed. First, after one signature is uploaded under a chosen role, opening the signature pad again should require a role to be chosen for that new signature. Committing without one should show the "role empty" tip and send nothing further. Second, on the match info screen, picking a team clothes colour and then unpicking it should not return that colour as the team's colour; the colour screen should close as cancelled. Both cases should be pinned by tests.

The test class already drives the signature flow far enough to check that `referee_signature` is sent as a `file:` value. It does not cover what happens when a second signature follows. The risk is that the role picked in the first dialog leaks into the next one, so a second commit uploads under a role the user never chose. For the clothes colour screen, the risk is that selection state is tracked as "last tapped" rather than "currently chosen". A tap-then-untap would then still come back as a result.

For the signature test, I build `HotMatchDataSubmitSignatureActivity` with a match id, league id and a blank url. I open the pad through `btn_signture`, pick item 0 in `lv_role`, commit, and wait until `/new_match/editmatch` has been received. Then I open the pad again and commit straight away without choosing a role. The assertions are that `tips_signature_role_empty` appears among the dialog texts and that only one `/new_match/editmatch` request was received. I idle the main looper before counting, so a late upload would still be caught rather than raced past.

For the colour test, I start `HotMatchDataSubmitInfoActivity` with `schedule()`, tap `rl_master_cloth_color`, and take the started intent to build `CreateMatchClothesActivity`. I wait for the list to lay out four rows. I tap the first row's `press` view, wait for `iv_choose` to become visible, tap it again, and wait for it to hide. I wait on visibility instead of asserting it at once, because the adapter probably redraws rows asynchronously. Then I press `tvTopRight` and assert that the activity is finishing with `RESULT_CANCELED`. Asserting a cancelled result is stricter than checking that no colour extra is present, and it matches "nothing chosen".

The tests rely on helpers that I still need to confirm exist with these shapes, probably in this class or in `BackendTest`: `Session.await`, `Session.awaitLaidOut`, `dialogTexts()`, `server.last` and `server.received()` with a `path` field. The imports for `Dialog`, `ShadowDialog`, `ListView`, `Looper` and `Activity` also need checking. If the app currently gets either behaviour wrong, these tests will fail, and the app code will need a fix as a follow-up.